SpeedCheckFragment still injects its network dependency through the old `device.NetworkRepository` type, so it is out of step with the rest of the app's dependency wiring. It should receive the device-check dependency that the app now provides, so that injection resolves consistently and the fragment keeps building and working.

Today SpeedCheckFragment imports `device.NetworkRepository` and declares an `@Inject lateinit var networkRepository` of that type, next to the other injected fields such as `speedTestResultsUITransformer`. Other fragments are being moved onto different injected types in the same sweep: LoyaltyOffersFragment now takes `ThankYouPageAnalytics`, and FamilyMultipleFixedOffersFragment now takes `OfferAnalyticsTracker`. So this fragment should depend on `app.device.DeviceCheck` instead. I only change the import and the declared type and keep the field name `networkRepository`. That leaves every use site in the fragment textually untouched.

Keeping the name only works if `DeviceCheck` provides the members the fragment calls on `networkRepository`, with compatible signatures. I still need to look at each call site to confirm that. I also need to check that the DI module behind `FragmentModule` binds `DeviceCheck` for this fragment, because otherwise injection fails at build or run time. A test should inject a fake `DeviceCheck` and confirm that the speed-check screen still behaves as it does now.